The SIP media handler crashes with a null pointer when a call-state or media-stream event arrives after the stored call has already been cleared. Late events should be handled without crashing, and audio state should still be released when the event is a terminal state.

Right now the call-state callback reads the stored call from JalneLixPhoneCallInfo. It then calls GetUniqueId on it to drop events that belong to other calls. If the stored call is already null, for example after teardown, that comparison throws. OnMediaStreamReady has a similar problem: for a VideoStream it calls mCurrentCall.GetSupportVideo() without checking whether mCurrentCall exists.

Just returning early when storedCall is null would stop the crash. But a late Failed, Unknown, Hangup, Cancel or Rejected event may be the only signal still left to clean up. So for those states I reset sizeSaved and call releaseAudioManager before returning, and I ignore every other state. releaseAudioManager probably needs to tolerate being called twice; that still needs a look. For the video path, a null check on mCurrentCall before GetSupportVideo is enough. Tests should cover a terminal event with no stored call, which should release audio without throwing. A non-terminal event in that situation should do nothing. A video-ready event with a null current call should also not crash.